Pressing the back key inside a meetup room drops the room from the screen instead of leaving it properly. Back should behave like the room's own exit: ask the user first, and on "Leave" have Unity end the room, so the app and Unity stay in step.

Right now `handlePendingRequest` keys off `roomViewModel.pendingRequest` and returns false when there is no view model or no pending request. `MainActivity.historyBack` is gaining calls to `shouldHideBottomBar` and `handlePendingRequest` before the navigation stack, but that still only helps if something records that the room was entered. Unity already reports the room's state through the main view model's scene status, so I will switch the check, the `when` subject and the reset in the `else` branch to `mainViewModel.sceneStatus`. That gives one source of truth instead of a second field that has to be kept in sync. `UnityManager` will set the status to "U2N_ACK_MeetupRoomController_JoinMeetupRoom" on a successful ChangeLand ack. I still need to confirm that one of the existing branches handles that value with the leave prompt.

A null status must still return false, so back falls through to the navigation stack. The `else` branch still clears the status and returns true. The test should enter a room, press back, and check that the room fragment is still shown with a dialog. Tapping "Leave" should then send "N2U_REQ_MeetupRoomController_EndMeetupRoom". The system test's home-tab helper can no longer leave the room with back, so it should open the home tab through a member login.